When the Robolectric harness in Start runs an app, its console report lists the visible dialog and its buttons, then saves a picture of the form's window. A toast the app raises does not appear anywhere in this output. I want the toast's text printed too, so messages the app shows this way can be checked.

Today Start walks the visible dialog, printing its buttons when they are visible, then grabs the form's decor view and draws it into a Bitmap. A toast is not part of the dialog, and it probably does not show in the decor view either, so the bitmap misses it. Robolectric's ShadowToast keeps the most recent toast, and getTextOfLatestToast returns its text. I can print that after the dialog section and before the screenshot, under a "Toast: " prefix. That avoids digging through window views or hooking Toast.

The main edge case is a run that never raises a toast. There getTextOfLatestToast should give null, so I guard on that and print nothing. Also, only the latest toast is reported, so if the app raises several, only the last one shows. A test should pin down both cases: one run with a toast whose text must appear after "Toast: ", and one run with no toast where no such line appears.